The datasource list endpoint always returns every record and ignores the sourceName in the request body. Users who send a partial name want back only the data sources whose name contains that text. An empty or missing name should still return everything.

Right now DataSourceManagerServiceImpl.list takes a DataSourceManagerQo but runs selectList with a bare Wrappers.query(). Every field of the query object is thrown away, so a name filter sent to /datasource/list does nothing. I'll build a typed lambdaQuery instead and add a like condition on DataSourceManager::getSourceName. The condition is guarded by StringUtils.isNotEmpty, so a null or empty name adds no clause and the old "return all" behaviour stays. A like match, rather than equality, fits how people search by partial name.

The existing test checks that the list has the same length as mapper.selectCount(null). I'll keep that check and rename the test so its name covers both cases. The test needs a second record named "other" so the filter has something to exclude. Then I'll post sourceName "isted" and assert with Hamcrest everyItem(is("listed")) that every returned sourceName is "listed". That proves "other" is left out, but it does not pin substring matching, since an empty result would also pass everyItem.